The floating score widget misbehaves in two ways. If I drag it past the top or bottom edge and let go, it lands partly or fully off the screen, where I can't reach it. And after the widget is closed, the score keeps being fetched in the background every few seconds. The widget should always stay on screen, and closing it should end all refreshing.

In `FloatingTouchListener`, the ACTION_UP branch sets `flickParams.x` and `flickParams.y` from the window's start position plus the total finger movement since ACTION_DOWN. Judging by the surrounding code, y is probably already kept in bounds earlier in that branch, and this final assignment overwrites it with the raw, unclamped value. I'll drop the y assignment so the bounded value survives, and keep the x calculation as it is. My test sends only DOWN and UP, with no MOVE, so the bounding has to happen on release. Releasing far below the screen should leave y at `screenSize.y - (floatingView.getHeight() + getOffsetPx())`. Releasing above the top should leave it at 0.

In `floating_score_Service`, the refresh `Handler` is a local created in `onStartCommand`. The runnable re-posts itself every 5000 ms and nothing can reach it afterwards, so `onDestroy` can't stop the loop. Each new start also adds another loop on top of the old one. I'll make the handler a field, call `removeCallbacksAndMessages(null)` in `onDestroy`, and call it again before posting in `onStartCommand` so a restart replaces the earlier loop. That is simpler than having the runnable check a "destroyed" flag, and it clears every pending post at once.

The test starts the service a second time and then destroys it. It then feeds a new match detail, advances the main looper by five seconds, and asserts that the team score text has not changed.